In the new-game dialog, the gem options sparkle the wrong way round: the gem that is already chosen sparkles and the other one does not. Also, an alternating selector that is open on the board stays visible after a new game starts. The chosen gem should stop sparkling, the other gem should sparkle, and starting a new game should clear every selector.

The inverted sparkle comes from setParticlesDisabled in GemTile. It stores the negation of its argument, so every caller gets the opposite of what it asks for. I'm storing the value directly rather than flipping it at each call site, because that keeps the setter meaning what its name says. GemTile's draw code has related problems. The pulsing branch is an else-if that is skipped whenever tinting applies, and the pulsing sprite is centred with i_2 when it should use its scaled width, size. A separate problem is PieceFactory's reset: it hides plainSelector, starSelector and chainSelector but never alternatingSelector.

In NewGameTest I'm checking the particlesDisabled field on the dialog's diamondOption and emeraldOption after opening the new-game dialog. The chosen diamond should be disabled and the emerald should not. Later in the test, tapping a painted emerald at (2, 5) should show the alternating selector, and starting a new game should hide it again.